The function-reference adapters that forward callbacks to AndroidDMService, including the foreground-state one, are typed against short, unclear runtime classes such as f0.x.c.g and f0.x.b.l. They should be typed against the standard Kotlin runtime types, so Kotlin code can treat them as ordinary one-argument functions.

AppForegroundStateAdapter extends f0.x.c.g and implements f0.x.b.l. Its getOwner returns an f0.b0.e built by f0.x.c.x.a(AndroidDMService.class), and invoke returns f0.r.a after unboxing the Boolean and calling AndroidDMService.appForegroundStateChanged on the receiver. The shape probably matches a Kotlin function reference: a constructor taking arity 1 and the bound service, a name string, an owner and a signature. So the clear fix is to extend kotlin.jvm.internal.FunctionReference and implement kotlin.jvm.functions.Function1. getOwner should then return a KDeclarationContainer from Reflection.getOrCreateKotlinClass, and invoke should return kotlin.Unit.INSTANCE. Adding a wrapper over the current types would keep the unclear names in place, so I'm not doing that.

The constructor, the name string and the call into the service stay as they are. The sibling adapters need the same change: DockStateForwarder, DockStateHandler, PowerPrefChangedListener, LocationAccuracyModeListener, GroupConfigHandler and SdkStateAdapter. The ones that null-check their argument also swap f0.x.c.h.a for Intrinsics.checkNotNullParameter before the throw. Other users of the f0 types still need a look.

A test should check three things: invoke with true and with false reaches appForegroundStateChanged with that flag, invoke returns Unit.INSTANCE, and getOwner resolves to AndroidDMService's KClass.